When setting a new password in settings, and again when repeating it, the dialog shows the typed characters in plain text. The password check prompt does the same. These fields should be masked like any password field, so the entry is not readable on screen.

Both dialogs build their EditText by hand. SecretFragment calls setInputType with TYPE_TEXT_VARIATION_PERSON_NAME, and PasswordCheckClickListener passes the bare number 96, which is that same person-name variation with no class bits. EditText only installs PasswordTransformationMethod when the input class is text and the variation is password, so neither field is ever masked. I want both to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, written with InputType constants so the intent is readable. I'm choosing this over calling setTransformationMethod directly because it also gives the keyboard the password hint.

The set-password flow in SettingsTest clicks "sk" and types twice, once for the new password and once for its repeat. Inside that loop I'll check that the field is masked at each step. The dialog's custom view holds the container passed to setView, so I reach the EditText as the first child of that container under androidx.appcompat.R.id.custom. I assert that its transformation method is a PasswordTransformationMethod. The existing checkKey assertion stays as it is.